In the usage diagram, the window has one combo box for the type name and one for the element. When the user switches to a type name that names fewer elements, the element picked under the old type may have no name under the new one. The element combo should then fall back to the first element the new type names. Nothing checks this today, so a later change could break it without anyone noticing. A regression test is wanted.

The existing tests in DiagrammaUtilizzoTest open a DiagrammaUtilizzo on the scenario's trenoBase and check the table rows. None of them change the type name. I need a second type name that covers only part of the stations. I create one through getDatiTipiCodice().nuovoTipoCodice("Nomi", false) and give only ALFA a description, "A", in its mappaDescrizioni. Then I save the scenario, close the open window and build a new DiagrammaUtilizzo, so the combos are filled from the updated data and not from a stale copy.

To find the two combos I use the componente helper with predicates rather than relying on their order in the content pane. The element combo is the one whose selected item is "ALFA", which is probably the default first station. The type combo is the one whose selected item is an IDatiTipoCodice. These predicates depend on those defaults holding, and that still needs a look.

The scenario that matters is selecting GAMMA first, an element the new type does not name, and then switching the type to "Nomi". I run both selections inside esegui, probably so the Swing updates happen on the event thread and the listeners fire as they would for a user. The assertion pins the result: the element combo shows "A", the first and only element under the new type. It should not keep "GAMMA" or end up empty. The test needs a static import for esegui and a plain import for IDatiTipoCodice. No production code changes are planned here. If the test fails, the selection logic in the diagram is what needs fixing.